When the news web page fires a second bridge request before the first reply arrives, the first reply goes to the newer request's JavaScript callback and is cached or deleted under the newer request's key. In the cached path, the stored value is the response from before it is processed, not the processed one. Each reply should reach its own callback and cache entry, with the processed content stored.

The request handler in NewsWebActivity fills the mFunction and mDataKeyMD5 fields and then calls HttpUtils.postJsonH5. The response callback reads those fields only when the reply comes in. If the page sends another request first, the fields already hold the new values. The first reply then calls the wrong CallBackFunction in the "N" branch and writes or deletes the wrong NetNewsMessageDao entry in the cached branch. I will capture both fields in final locals just before the post and use only those locals inside the callback. I prefer this to holding requests back or keying callbacks in a map. It is small, and each request's state then lives with its own closure. WebViewDetailsActivity has the same pattern and needs the same fix.

While in the cached branch, I also see that newsMessageInfo gets its value right after it is created, before the decoding step that may change message. addData therefore stores the pre-decoding text. Yet reloadWithNewDataJs is built from the processed message. I will set the value again just before addData so the cache matches what the page is shown. A test should start two overlapping requests with different keys and check three things: each callback gets only its own reply, each cache row sits under its own key, and the stored value equals the processed message.